The map and dungeon screen tests each check the same sequence in their own copy. The progress label must read "Progress:N%" while generation runs. The screen then becomes ready, the label goes invisible, and the generated picture appears in the image view. Keeping two copies in step is error-prone. These checks should live in one shared place, and each test should keep only what is specific to its screen.

MapActivityTest and DungeonActivityTest each look up a progress TextView and assert that its text matches "Progress:\d+%". Each then waits up to 60000 ms with Host.until until the activity's "ready" field is true, asserts the label is View.INVISIBLE, and pulls the Bitmap out of an ImageView's BitmapDrawable. The only differences are the view ids (txtprogress/imgmap versus txtprogress2/imgdungeon) and what the bitmap is compared against: world.bmpmap for the map, the dungeon field's bmpmap for the dungeon. Both tests extend AppTest, so I'll put a static helper there. It takes the ActivityController plus the two ids and returns the bitmap shown.

I return the bitmap rather than passing the expected one in. That keeps the choice of source in each test. The map test also needs the Map afterwards for its labels and icons. The helper needs the Activity, Bitmap, BitmapDrawable, View, ImageView and TextView imports, the assert statics and ActivityController. The unused BitmapDrawable, ImageView and TextView imports come out of the callers. What gets checked should stay exactly the same: the progress format before ready, invisibility after, and the same timeout.